A barrel's custom name is lost when its block entity is saved and reloaded, so a renamed barrel comes back with its default name after a world reload. The name should survive a save/load round trip just as the inventory contents already do.

Right now the save path `method_11007` writes only the superclass data and the inventory to the tag, the latter through `class_1262.method_5426`, and the load path `method_11014` reads the inventory back and then calls `method_5431`. The entity holds a `name` field, presumably set through `setName` and returned by `method_5477`, but nothing puts it into the tag. So a reloaded barrel keeps whatever default name it was built with. The fix is to store the name in the tag as a serialized text component under a "CustomName" key. On load, the name is read back and deserialized only when that key is present. That way, tags written before this change, with no name in them, leave the existing default alone and don't break.

Using the text serializer pair `method_10867` and `method_10877` on `class_2561.class_2562` keeps formatting and translation info, which a plain string would lose. One case still needs a look: if `name` can be null, serializing it on save may fail. The saveAndLoad test should set a name such as "Storage", round-trip the tag into a fresh barrel, and assert that the loaded name reads back the same, next to the existing slot-count check.